The autosuggest gRPC client no longer builds. The shared gRPC base client now exposes its managed channel as a property, and the autosuggest mapper is now reached through a singleton instance instead of being called directly. The client has to be brought in line so it compiles again and keeps its current behaviour for both calls.

AutosuggestClientImpl builds its SearchCoroutineStub once, in a property initializer, from getManagedChannel(). Both calls share that stub. The autosuggest response is handled in an exhaustive when over payloadCase. DATA goes to AutosuggestMapper.mapAutosuggestGrpcToAutosuggest as a direct call. ERR throws through handleIdentityTokenErrors, and PAYLOAD_NOT_SET throws a NetworkException with code UNKNOWN. Neither call site compiles any more: the channel is now a managedChannel property, and the mapper method sits behind AutosuggestMapper.INSTANCE. That INSTANCE name is probably the style of a generated mapper.

Other clients in this same migration alias the instance on import ("INSTANCE as Mapper"). Here the mapper is used once, so I write AutosuggestMapper.INSTANCE at the call site and skip the import trick. The stub still has to be built from managedChannel in the initializer. I assume the base class sets that property up before subclass initializers run, but that still needs a look. The when has to stay exhaustive and the mapping logic has to stay the same. A test should pin down three things: DATA maps through the mapper, ERR surfaces the identity-token error, and an empty payload fails with UNKNOWN.